ToggleSetter and similar composable-lambda holders are still typed against placeholder types. The icon is a ComposeIcon, and the class implements SuspendFunction2 even though invoke runs synchronously with a composer. Callers that pass a real Compose Painter, or that treat these holders as plain two-argument functions, cannot use them cleanly. The holders should be typed against the actual Compose and Kotlin types so they fit the rest of the UI code.

ToggleSetter stores an icon in `config`, a label, enabled and checked flags, a click action, a style and a variant. Its two constructors take icon and label in opposite order and set `$state` to 0 or 1 to choose the renderer. The icon is typed as ComposeIcon and the class claims SuspendFunction2. Neither fits what the other holders are moving to. DeferredComposable, IndicatorContent2 and BadgeContentLambda are switching to Painter, Modifier, Composer and kotlin's Function2 in the same sweep. I retype the field, both constructors' icon parameter and the local in the default branch of invoke to androidx.compose.ui.graphics.painter.Painter. The class then implements kotlin.jvm.functions.Function2, with the Composer and Function2 imports added.

I'm keeping the two-constructor design and the `$state` dispatch. Merging them or adding a factory would change every call site for no gain. The field keeps its name `config` so existing reads don't move. The short and byte fields, `style` and `variant`, stay as they are. Whatever builds a ToggleSetter probably still passes a ComposeIcon, so callers need checking, as do the renderers that receive the icon. The invoke body should also cast its composer argument to Composer, and that still needs a look. A test should build both constructor forms with a Painter, call invoke, and check that state 0 reaches renderActionButton and state 1 reaches renderClickableButton with the same icon and label.